Pull-to-refresh on the timeline reloads through an opaque helper, `CoroutineLauncher.launch`, called with bare `null, 0, ... 3` arguments that hide the start mode and context. This makes the code hard to read and to keep consistent with the other screens. The reload should go through the standard kotlinx coroutine launch with an explicit empty context and the default start. Behaviour must stay the same: the reload still ends when the view model is cleared.

In the timeline binding's refresh handler, when `mPresenter` is non-null, the code calls `CoroutineLauncher.launch` on the presenter view model's `viewModelScope` with a `TimeLineReloadCoroutine`. It passes `null`, `0` and a trailing `3`. These look like default-argument plumbing: null context, default start, and a mask saying both were omitted. The meaning is unclear at the call site. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same as what those defaults mean. I'm not wrapping the call in a new project helper, because the other binding classes are being switched to the same direct form.

The scope stays `ViewModelKt.getViewModelScope(presenter.getViewModel())`, so cancellation still follows the view model. The null check on the presenter also stays. The `CoroutineLauncher` import gets replaced by the three kotlinx imports. Whether `CoroutineLauncher` has any other users still needs a look. A test should check that a refresh with a presenter starts exactly one reload right away, that no reload starts without a presenter, and that clearing the view model cancels the reload.